The install-date helper is moving from Java to Kotlin as a top-level function. Java screens that seed their selected date from the install date, such as the booking activity, must keep compiling and behave exactly as before after the move.

Right now `BookingActivity` calls the static `InstallDates.getInstallDate(this)` right after `applyNotificationFlag()`, and passes the result to `presenter.setSelectedDate` before `updateModel` and `handleDeepLink` run. Once the helper is a top-level Kotlin function, Java no longer sees an `InstallDates` class. It sees the file facade instead, so the import and the call have to point at `InstallDatesKt`. I could keep Java call sites unchanged with `@file:JvmName("InstallDates")` or a `@JvmStatic` object member. I'd rather keep the Kotlin side plain and update the Java callers directly. The annotation hides where the function lives, and an object wrapper adds ceremony that only exists for Java.

The call order must not move. The comment says the restore flag and the scheduler default must be set before these presenter calls. Other Java classes probably call `getInstallDate` too, so I still need to search the project for them. A test should check that the presenter still receives the install date as its selected date when the activity is created, before the model update and deep-link handling.